Sign-up can collect a country code and cell number and show the agreements, but nothing actually registers that number with the backend. A user who finishes sign-up ends up not signed in, with no stored tokens. We need a registration step that creates the account, keeps the new user's tokens and then takes them home.

UserAccountInteractor today only knows about the stored user. It reports whether someone is signed in, hands out the access token and swaps the refresh token for new tokens. It has no way to create an account. The sign-up screen that follows the agreements needs a single call that registers the number and stores the result. That call belongs here, next to the refresh flow, and it should take the same shape: a CompositeSubscription the caller owns, plus a dedicated RegisterOnFinishedListener with onSuccess and onError. I'd rather not have the fragment subscribe to NetworkManager directly and write settings itself. Going through the interactor keeps token storage in one place and lets the subscription be cleared when the activity is destroyed.

The implementation calls NetworkManager.register, saves the returned ApplicationUser through SettingsHelper, then calls onSuccess. Any error goes straight to onError so the UI can turn the button back on and show a dialog. That needs a new endpoint on the API service, probably also still to add. A test should check that a successful response stores the user before onSuccess fires, and that a failure stores nothing and reaches onError.